When an amenity bubble is long-pressed and then dropped back on the bubble field, it vanishes: it isn't placed, and it is no longer in the field. A bubble dropped back on the field should stay there, unplaced, and still be pickable afterwards.

Today `pickBubbleId` finds the node under the point and remembers it as `picked`. `setSelection` then only flips the item's and bubble's selected flags and clears `picked`. The caller probably takes the picked bubble out of the field while it is being dragged. On a drop back on the field, nothing ever puts that node back into `nodes`, so the bubble is lost. I'll have `setSelection` restore the picked node when no node with the same item text is left in `nodes`. To do that I'll record the node's body position at pick time, cloned so that later motion doesn't move it, and recreate the node there with `createNode`. This fixes the problem in one place. The alternative is to make every caller re-add the bubble itself, which spreads the same fix around.

Checking by text also covers the case where the bubble was never removed, so it is not added twice. The engine test should remove the bubble after the pick, end the selection as false, and then pick the same point again and get "Pool" back. The view test should drop once on the field and see nothing placed. It should then drag up and see the reports 0 then 1, with the bubble placed.